In the adjust-price goods list, each row comes up blank and does nothing. The goods name, spec and action-button label never show, the price tags list stays empty, and tapping the edit button does not open the adjust-price detail. The row layout already declares a view model and an event handler, but the binding class ignores both. Each row should show its item's data and forward the edit tap to the list fragment with that row's view model, so users can see which goods they are adjusting and open the detail from the list.

Right now GoodsItemAdjustPriceGoodsBindingImpl only captures and clears mDirtyFlags in executeBindings and then does nothing with them. mViewModel and mEventHandler are stored when set, but no view is ever written and no click listener is attached. tvGoodsName, tvGoodsSpec, tvEdit and rvPrice keep whatever the inflated layout gave them, which explains the empty rows and the dead button.

I'll make the class implement the OnClickListener.Listener interface from com.melvetro.goods.generated.callback, the same way the limit-filter, adjust-price-detail and preset-category bindings are being wired. I'll create one callback instance with source id 1 in the constructor. In executeBindings, when the view-model bit (0x1L) is dirty and mViewModel is not null, I set the three texts from getGoodsName(), getGoodsSpec() and getButtonText() through TextViewBindingAdapter.setText, and I hand rvPrice plus the view model to AdjustPriceGoodsItemVMKt.setPriceTagList. Under the 0x4L bit I attach the callback to tvEdit. Because the callback is fixed, it only needs attaching when that bit is set, probably on the first full invalidation. I could build an anonymous listener inside executeBindings that captures the current handler, but then every rebind would allocate one. A single callback that reads mEventHandler and mViewModel when the click happens costs less and always uses the latest values.

For edge cases, _internalCallbackOnClick does nothing when mEventHandler is null. It still passes mViewModel to onClickAdjustPriceDetail even if that is null, so the fragment method has to accept that or guard against it. With a null view model the text and tag setters are skipped and the views keep their earlier content. The three text fields are read once through get() and are not registered as observed fields, so a later change to one of those values will not refresh the row until the view model bit is dirtied again. That is worth keeping in mind. I still need to check that setPriceTagList exists as a binding adapter taking a RecyclerView and the item VM, that AdjustPriceGoodsListFragment has onClickAdjustPriceDetail accepting the VM, and that the callback class exposes _internalCallbackOnClick(int, View).

A test should bind a populated AdjustPriceGoodsItemVM and check that the name, spec and button text show up and that the price list is populated. It should then set a handler, perform a click on tvEdit, and verify that onClickAdjustPriceDetail receives that same view model. Finally, clicking with no handler set must not throw.